In the launcher's file list, a saved-diagram row sometimes shows its name in bold. This happens when Android recycles the bold title row's view for it during scrolling. Only the title row should be bold. Saved rows should always render in normal weight, however views get reused.

In MyFileAdapter.getView, position 0 takes the text view's current typeface and applies bold on top of it. The other positions set the name and update time but never touch the typeface. A ListView hands convertView back for reuse, so a saved row that inherits the title's view keeps the bold. The existing comment says as much: bold goes on top of whatever typeface the reused view has. I'll reset the typeface to NORMAL in the position != 0 branch with Typeface.create(holder.text.getTypeface(), Typeface.NORMAL). That keeps the family and only changes the weight, so it mirrors how the title branch builds its bold. I'll also update the comment there.

The launcher test should pin this down by calling the adapter directly instead of relying on scrolling. It gets view 0 fresh and checks it is bold. It passes that view back as convertView for position 1 and checks it is not bold. It then reuses the result for position 0 and checks bold comes back, so switching in both directions is covered.